Home screen tests cannot prepare server-side state for Ana (settings, block list, and so on) before the home screen opens, because she only exists once the test opens home. Ana should exist and be signed in from the start of every home test, so that startup sync and similar behaviour can be tested.

Right now `openHome` in `HomeTestBase` does two jobs. It creates Ana with `addPerson` and stores her in `me`, then hands off to `reopenHome`, which grants permissions and drives the splash screen through to `HomeActivity`. So `me` is unset until home is already launching. A test that wants to call `server.setSettings(me, ...)`, or to block someone through `call(...)` as Ana, has nowhere to do it before startup. The startup sync I want to check (block list, superlike and boost counters) runs too early.

I'll move Ana's creation and `signIn(me)` into a JUnit `@Before` method. Calls made as Ana before launch then hit the server as her, and every test starts signed in. `openHome` keeps only the permission grant and splash launch, which is what `reopenHome` does now, so `reopenHome` goes away. Any callers of `reopenHome` probably need to switch to `openHome`. Setting up the user from a test-wide hook is simpler than adding a hook parameter to `openHome`. A new test should seed settings and a block before `openHome` and assert they were synced.